Delivery profiles fail to load when the configured location is an ordinary filesystem path, such as a Windows path with a drive letter or backslashes, or a path containing spaces. Both the single delivery profile and the full delivery profiles XML should load from plain paths on any platform.

In DeliveryProfileHelper, both the per-profile parse of delProfilePath and the parse of DeliveryConfiguration.getDeliveryProfilesXmlPath() pass a String to Digester.parse. That overload treats the string as a URI system id, not a file name. A plain path only works when it happens to be a valid relative URI. Drive letters, backslashes and spaces break it, and the catch block only logs the error. I could build a URI string myself with toURI().toURL(), but Digester already has a parse(File) overload that does that conversion. Wrapping each path in a java.io.File is the smallest fix, and it keeps the existing error handling.

One caveat: if any configuration supplies a real "file:" URL rather than a path, new File would misread it. I need to check what getDeliveryProfilesXmlPath and the callers that supply delProfilePath actually return. A test should write a small profile XML into a temporary folder whose path contains a space, and check that it loads.